In the audio cache service, a few local variables and a method parameter that hold a built Notification are named "builder". That name suggests a Notification.Builder, which misleads readers. Rename them so each name matches its type. Behavior must stay exactly the same.

Two places in the service call a value "builder" when it is already a finished Notification. In the download progress update, the code calls getNotificationBuilder(), sets the content text to the filename and the progress from totalBytes and progressBytes, then calls build(). The result goes into a variable named builder, which is passed to notificationManager.notify with R.id.audio_download_notification. In showForeground, the parameter is a Notification called builder, and it is handed to startForeground under the same id after foregroundCount is incremented. Anyone reading this could easily think a Builder is being passed around.

I'm renaming both to "notification". That keeps them apart from getNotificationBuilder(), which really does return a builder. Only local scope is affected: the method signature keeps the same parameter type, so callers of showForeground need no changes. The logic stays identical, so no new test is needed; it just has to compile, and existing behavior stays as it is.